The keyed source interface in the feature source package is named `DataSource2`. The suffix suggests a second or provisional version and tells readers nothing. It should be called `DataSource` everywhere: in the tip presenters, the tip sources, the repositories and the response source. Behaviour stays exactly the same.

`DataSource2<T>` is a one-method interface, `Observable<T> fetch(String key)`. `BaseTipSource` and `TipBasePresenter` declare an abstract `getRepository()` returning `DataSource2<TipEntity>`. Subclasses such as `TipDroppinPresenter`, `TipsPresenter`, `PropositionsPresenter`, `TipListPresenter` and `TipDetailPresenter` override it. `MyTipRepository` implements it, and `ResponseDataSource` extends it. The problem is only the name. I'm renaming the interface itself rather than adding a `DataSource` alias, because two names for the same contract would confuse things more than the suffix does.

The rename has to reach every import, every `getRepository()` return type and every `implements` or `extends` clause in one pass, or the overrides stop matching their abstract declarations. Other implementers and callers probably exist beyond these files, such as the remote tip repository and the cache repository, and those still need a look. I also need to check that no other `DataSource` type already sits in scope in any of these classes. There is no behaviour to test. A clean compile, plus the existing presenter tests still passing, pins down that nothing was missed.